After the price matrix for an existing price list is recalculated and saved, the screen does not refresh and the save confirmation stays in its old state, so users cannot tell the update worked. Also, clicking the price list table when no row is actually selected can pick up invalid row values. The screen should refresh after saving, and such clicks should be ignored.

In the branch that updates an existing price list, the code runs the clpricematrix update statements and then calls _ccpopselectedpricelist. Nothing after that reloads the displayed data or restarts the timer behind the save label. I plan to initialize _updatesavelabel as a timer with the event name "UpdateTimer" and a 4000 ms interval, enable it, and then call _refreshdata. This probably mirrors how the save label is handled elsewhere, but I still need to check that an UpdateTimer tick handler exists and that it turns the timer off again. The insert branch through _dbutils._insertsingle is left as it is.

In the table click handler, the only guard is _csindexpricelist != -1. That index can still hold a value from an earlier click while _tblpricelist has no selected row, and then getSelectedRowValues is read at index 2 for the name and index 0 for the id. I will also require _tblpricelist.getSelectedRow() != -1. A test should cover a click with the stored index set but no row selected, which must do nothing, and a save on an existing list, which should refresh the data and start the label timer.